When I hold a plus or minus button on the match-option screen and then scroll the option list with that finger, the value keeps stepping on its own after I let go. Holding should repeat only while the finger actually stays on the button.

ContinuesClickListener starts a Timer on ACTION_DOWN. It fires once right away, again after m_FirstActionDelayMilliSec, and then every m_ActionIntervalMilliSec. Only ACTION_UP cancels the timer and sets m_Timer to null. When a scrolling parent such as the option list intercepts the gesture, the button gets ACTION_CANCEL and never gets ACTION_UP. Nothing stops the timer, so action(v) keeps firing indefinitely.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP by falling through to the same cancel branch. I prefer that to asking the parent not to intercept, because scrolling the list should still win over the held button. The ACTION_UP path already calls m_Timer.cancel() without a null check, and ACTION_CANCEL now shares that path, so the cancel path probably needs a look for a guard. The class comment should also name ACTION_CANCEL. A test should press a button, deliver ACTION_CANCEL, advance time, and assert the value no longer changes.